The class that holds the app's string resource IDs is named ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds. It should get a descriptive name in line with the other per-type holders (LayoutResources, BooleanResources, MiscResources), so callers can tell at a glance that it holds strings.

PaginationView builds its "showing results" label with getResources().getString(ResourceIds2.search_showing_results, firstItemNumber + 1, firstItemNumber + pageSize). Only the holder class's name bothers me. Its entries are string IDs laid out from a base value, and some of them are filled in a static block. Several sibling holders already follow a TypeResources naming pattern, so renaming this one to StringResources fits that pattern. An alias or subclass kept under the old name would leave two names for the same thing, so I'm doing a straight rename.

Since this is only a rename, no values and no behaviour change, including the one-based page label. Every importer has to switch over, such as the tutorial cards, ShelfTab, the layers and location code, and the tests. I also need to search the rest of the project for any remaining ResourceIds2 references, because a stale one will break compilation. ResourcesTest already checks that a static-block value like btn_quit resolves to "Quit". Moving that assertion to the new name confirms the static initialiser still runs after the rename.